The hand-written serializer for AddSkuToProductParams, like its sibling serializers for the other navigation parameters, compiles only because it suppresses visibility errors to reach internal kotlinx.serialization types. It also calls hidden members of the parameter class: a mask-taking constructor and a write function whose odd name is tied to the release build. This is fragile. It can break with a compiler or library upgrade or in other build variants. The serializer should use only public serialization API, keep the same element names, order and wire format, and still reject input that lacks any of the four required fields.

Today AddSkuToProductParamsSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4. Element descriptors come back through the overridden childSerializers. Decoding tracks a seenBits mask, with 0x1 to 0x8 for the four elements, and hands that mask to a constructor that also takes a trailing null. Serializing calls AddSkuToProductParams.`write$Self$app_release`. An out-of-range index throws UnknownFieldException. None of this is public API. The file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in, and the write function's name carries a build-variant suffix. That is why it is fragile.

My plan is to implement KSerializer directly and build the descriptor with buildClassSerialDescriptor. That builder has no back-reference to the serializer, so each element needs an explicit descriptor. The three strings use SerializerHolder.descriptor and isPurchaseOrder uses Boolean.serializer().descriptor, all with isOptional = false, in the same order so indices 0 to 3 and the bit masks stay valid. I'll import app.serial.UrlEncodedStringSerializer under the alias SerializerHolder so the rest of the file reads unchanged. I still need to check that it is the same string serializer the old SerializerHolder stood for, or the wire format shifts. childSerializers stays as a plain function because nothing overrides it any more.

The mask constructor goes away, so I take on its job myself. After endStructure, if seenBits and 15 is not 15, I collect the names whose bit is clear and throw MissingFieldException with descriptor.serialName. Only after that check do I call the ordinary four-argument constructor with non-null assertions. isPurchaseOrder is the subtle case. Its local starts as false, so a missing boolean would look valid without the mask. The 0x8 bit is what catches it. For unknown indices I throw a public SerializationException with the index in the message, instead of the internal UnknownFieldException.

For serialize I write the elements myself in descriptor order. The three strings go through encodeSerializableElement with SerializerHolder and the boolean through encodeBooleanElement at index 3. All four are always written, since none is optional. That keeps the descriptor and the encoder in agreement without depending on a function defined elsewhere. I could have kept the internal descriptor and dropped only the hidden class members. But then the visibility suppression would remain, and that is the root problem.

The same rewrite applies to CustomerFilterSerializer, OutletFilterSerializer and SalesHistoryFilterParamsSerializer. In the last one both elements are optional, so it must not add a required-field check, and an omitted filter stays null. The parameter classes probably need a public primary constructor with the plain field list, and maybe no longer need whatever produced the hidden members. I still need to look at how they are declared.

Tests should cover a round trip of AddSkuToProductParams through whatever format the navigation layer uses, including strings that need URL encoding. Each of the four fields, when omitted, should give a MissingFieldException naming exactly that field, with isPurchaseOrder checked on its own. An unexpected index should give a SerializationException. The descriptor should report serialName, four elements in the stated order, and none of them optional.